When the traceability tree report is generated with test runs and test plans, issues also pick up trace links to plain test results that belong to neither a run nor a plan. Those links do not belong in the tree and add noise to the report. The tree should include only an issue's links to test runs and test plans.

Right now, when withTestRunsAndTestPlans is set and there are issues, I get a map from traceLinkReportDAO.findTestRunAndTestPlanTraceLinksFor keyed by issue. For every coverage entry whose issue is in that map, I add all of that issue's links to its trace links. Despite its name, the DAO probably also returns the issue's links to test results. Those links have a null test run and a null test plan, so they end up in the tree where they don't fit.

I could narrow the DAO query. That would change a shared method, and I haven't checked what else calls it, so I'd rather keep the change local. I'll filter at the point where links are added and keep only those where getTestRun() or getTestPlan() is non-null. Coverage entries without an issue, or whose issue isn't in the map, stay untouched. A test should give an issue one run link, one plan link and one result-only link, and assert that only the first two appear under it.